On the gas station order confirmation screen, the loading dialog can stay up for good when placing an order goes wrong. This happens if the network request fails or if the server answers with a non-success status and a message. The user then cannot act on the screen.

The dialog should close whenever an order-creation, server-time or payment request fails or is refused, while the error message still shows. The created order's id, number and displayed price should also be kept somewhere the payment-result screens can read back.

The three chained requests here all have empty onFailure bodies: the one that creates the order and reads order_id/order_no, the one that fetches the server time and calls pay_index, and the payment call after it. When the connection drops, nothing closes the LoadingView dialog. The success paths hand off to the next step. The else branches for a server refusal only show a Toast with dataJson's "msg", so the spinner stays up over the error there too. Because the order is only recorded as orderId under "dd_user_order", anything that later needs the order number or the price shown in tv_orderPrice, such as a WeChat pay callback, has nothing to read.

My fix is to dismiss the dialog at every dead end. onFailure runs on OkHttp's background thread, so there I post LoadingView::dismisDialog through runOnUiThread. The else branches are probably already inside a runOnUiThread block, since they show a Toast, so calling dismisDialog directly there is fine. I also want to check the catch blocks for JSONException, because a malformed body would still leave the dialog up. After storing orderId I'll also write order_id, order_no and the orderPrice text into a "zfMsg" preferences file. I'm not adding a central dismiss in a finally block, because the success path needs the dialog to stay up while the next request in the chain runs.

Tests should cover two cases. First, when the backend refuses the order or the time call, the Toast shows the server message and no dialog remains showing. Second, after a successful order, "zfMsg" holds the matching order_id, order_no and orderPrice. A failed-connection case should also leave no dialog open once the UI looper has run.